The tests for the break-rules (traffic fines) screen repeat the same setup in almost every case. Each one switches to the records tab and waits for the two fines. The payment tests then also tap the first fine's pay button and build the pay screen from the intent it starts. This copy-paste makes the tests long and easy to let drift apart, and any change to that flow has to be edited in several places. The tests should read as their intent, with the shared steps written once. No test should change what it checks.

Right now the test class opens the activity and then, in several tests, does the same three things inline: it clicks `R.id.tv_tab2`, gets the second tab's list through `tabList(activity, 1)`, and awaits `rows(records).getCount() == 2`. The tests are `showsTheRecordsWithTheirTotalsAndOneOnTheMap`, `aRecycledRowShowsThePayButtonOfAnUnpaidFine`, `paysAFineThroughTheAgencyUpToCheckout`, `theServiceFeeIsExplainedOnTheFinesPayScreen` and `aFineTheAgencyCannotPayIsRefused`. Two of them, the agency checkout test and the service-fee test, go further with the same code. They inflate row 0 through the adapter, click its `illegal_pay_btn`, pull the next started activity from the shadow, and build a `BreakRulesPayActivity` with `Robolectric.buildActivity(...).setup()`.

Nothing is broken. The problem is duplication, which hides what each test is really about. If the tab id, the expected count or the way the pay screen is launched ever changes, every copy has to be found and edited. The search tests have the same issue with their Shenzhen setup, and I'm pulling that into its own opener there too. So I'll apply the same style here.

I'll write two private static helpers. The first opens the records tab, waits for the two fines and returns the `ListView`. It returns the list because callers still need it, to read rows, inspect row 1 or fetch an item for the detail screen. The second takes the activity and the list, taps the first fine's pay button and returns the built pay activity. I'm keeping these as two steps rather than one combined "open pay screen" helper. Three tests only need the tab, and `aFineTheAgencyCannotPayIsRefused` needs the list to get item 1 for its detail intent. I'm also not moving `open()` into the helpers. Every test starts with `BreakRulesActivity activity = open();`, and keeping that visible makes it clear which activity the helpers act on. `recordsTab` declares `throws Exception` because `await` can throw. The pay-screen helper only clicks and builds, so it doesn't need the clause.

There are edge cases to keep intact. The wait for exactly two rows must stay inside the tab helper, because the totals assertions (`"2"`, `"300"`, `"6"`) and the row-1 visibility check depend on the data being loaded first. The pay helper must still use `getNextStartedActivity()` right after the click, so it picks up the intent the click started and not a stale one. The recycled-row test still calls `getView(1, null, records)` itself, since it deliberately looks at a row with no pay button and later reuses a view. That test stays mostly unchanged apart from the tab setup.

Nothing outside this class needs to change. The existing helpers `tabList`, `rows`, `text` and `await` are used as they are. The imports for `Intent` and `Robolectric` stay in use, both in the pay helper and in the refused-fine test's detail intent.

This is a refactor, so there is nothing new to test. The check is that every existing test keeps the same assertions and still passes. That covers the totals and map marker, the hidden pay button on the unhandled fine, the prefilled phone `13800138000` and checkout flow, the `tipDialog` fragment after tapping the service intro, and the refusal on the fine the agency cannot pay. If any of them fails after the extraction, a helper has changed the order of steps, most likely the wait or the intent lookup.